Several screens no longer line up with the shared title bar, the validated edit text and the app-level user info accessor. The identify-step screen in particular is out of step. Each screen should use the current callback and accessor names, so that the project builds and behaves as before: back closes the screen, and submit follows field validity.

Today this activity overrides `onBackClick` on the `TitleBarView.TitleBarClickListener` and `onTextChanged(isFilled)` on `SeniorEditText.TextChangeListener`. It also reads the stored user through `App.getUserInfoPref()`. Sibling screens override `onValidChanged` instead, so the edit-text callback was already named inconsistently across activities. The shared pieces are probably moving to a left-click callback, a single `onTextValidChanged` callback and a `userInfoPref` property on `App`. Because these are `override`s, any name mismatch is a compile error rather than a silent no-op, so every implementer has to move together. That includes BindMobileActivity, BindLearnCardActivity, SettingsActivity, the short-video screens and probably others.

I'll rename the overrides and switch to the property rather than keep old-name shims, which would just preserve the inconsistency. The bodies stay unchanged. `finish()` still runs on the left click. `identifyFilled` is still set from the boolean and still drives `btn_submit`. `userInfo?.mobile` is still null-safe and still checked with `isMobile`, so a missing or invalid stored mobile leaves `hasMobile` false and the send-code button disabled. A test should pin down three things. Tapping the title bar's left control finishes the activity. Submit enables only when a valid bound mobile exists and the code field reports valid. A user with no stored mobile cannot send a code.